The rating-prompt presenter logs through an unclearly named helper, `a_2.a.a(...)`, imported from `ri`. Nobody reading the code can tell what that call does, and it does not match the logging used across the rest of the codebase. The presenter should log the same "rateDisplayed: <trigger>" debug messages through the project's standard logger, Timber. Each trigger branch should behave exactly as it does today: it logs once and then increments its display count. This matters for readability and consistency with neighbouring classes, and it lets debug logging be controlled in one place.

Today `AskRateDialogPresenter` checks that `trigger` is not empty and switches on it. Four branches handle ADD_TO_STREAM_PLAYLIST, EPISODE_DOWNLOADED, PLAYBACK_STARTED and SUBSCRIBED_TO_SERIES. Each branch logs "rateDisplayed: " plus the trigger constant through `a_2.a.a(...)`, then bumps the matching `PrefUtils` display counter by one. The logging helper has an unclear name and is the only reason the file imports `ri.a_2`.

The same cleanup is going on in related classes. `AskRateHelper` is moving from `a_2.a.h(tag).a(...)` to `Timber.tag(...).d(...)`. The OPML and downloads fragments are moving from `a_2.f(TAG).a(...)` to `Timber.tag(TAG).d(...)`, and their error calls go to `.e(e)`. Here, `a_2.a.a(msg)` takes an untagged message, so the closest match is `Timber.d(msg)`. I could add a tag the way `AskRateHelper` does. I'll leave it out and only swap the logger call, so no message or behaviour changes. Timber takes format arguments, so I could write the message as a "%s" template. Plain concatenation is simpler and matches the current strings, so I'll keep it.

Nothing else in the method changes. The counter updates stay the same, and so does the early exit when `trigger` is empty. A trigger that matches none of the four cases still neither logs nor counts. The `ri.a_2` import gets replaced with `timber.log.Timber`. Other files still using `a_2` probably need the same treatment, and I should check whether anything in the project still depends on `ri` once they're all converted.

A test should cover each of the four triggers. It should check that the matching `PrefUtils` counter goes up by exactly one and the others stay unchanged. It should also check that an empty or null trigger changes no counter. If a test Timber tree is planted, it can assert that the debug message text is exactly "rateDisplayed: " followed by the trigger.